AitControlMessage, in package app.launcher, implements the media3 Metadata.Entry interface only to hold a control code and a URL. Every method it implements returns null or does nothing. It should sit behind a small project-owned contract so the launcher does not need media3 types for this simple value class.

Right now AitControlMessage imports Metadata, MediaMetadata and Format from androidx.media3.common only to satisfy Metadata.Entry. Of those methods, getWrappedMetadataBytes and getWrappedMetadataFormat return null, and populateMediaMetadata has an empty body. So the class gains nothing from the library, but it still ties the launcher to the media3 API. I could keep the interface and just trim the imports, but the method signatures themselves name media3 types, so the dependency cannot go away that way. Instead I'll implement a local ControlMessage interface. Its getPayload returns byte[], getCell returns Cell, and process takes WidgetLabels. The existing behaviour stays the same: null, null, and a no-op. The class comment needs updating to match.

The ControlMessage, Cell and WidgetLabels types have to exist in the package, and those are probably among the other files being changed. Any callers that treat this object as a Metadata.Entry, or call the old method names, need a look and an update. A test should check that getPayload and getCell return null, that process leaves its argument untouched, and that controlCode, url and toString are unchanged.